Loading cached data in CacheStore crashes with a NullPointerException when no file storage or icon storage listener has been registered. Setups that only register internal storage should load without crashing, using whatever storages are actually present.

Right now the load path in CacheStore fetches the internal storage and reads it. It then pulls the CacheStorage for CacheConfig.KEY_FILE out of listeners and calls read on it without a check. If that read returns null, it does the same with the storage for KEY_ICON. When either of those keys was never registered, the lookup probably returns null and the read call throws. After that, the later check on internalJson or fileJson is never reached.

I'll treat a missing file storage as "no file data": fileJson becomes null, so the code falls back to the icon storage as before, and only reads it if it exists. The existing null checks after that then handle the data the same way as before. I'm leaving internalStorage unguarded. It looks like the primary store, and guarding it would be a separate decision that needs a look at how listeners are registered.

Tests should cover three cases:
- only internal storage registered: the load does not throw;
- file storage missing but icon storage present: the icon data is still used;
- file storage present and returning data: the icon storage is never consulted.